The visible-text capture and current-location sync helpers only accept the scroll engine, so they can't be reused with other reader navigators. They should accept any reader navigator and still return two plain strings (top and bottom text), each possibly empty.

Right now `captureVisibleText` and `syncCurrentLocator` take a `ScrollEngine`. They read `navigator.currentLocator` as a property flow and return the top and bottom probe results directly as a pair. I want them to take the more general `ReaderNavigator` type instead. On that type the locator flow probably comes from a `currentLocator()` call rather than a property, so `syncCurrentLocator` has to call it. The existing `runCatching` around `first()` stays as it is: a failure still yields null and the previously remembered locator is kept.

Across different navigators I can't be sure the probe results arrive as non-null strings. So I cast each of top and bottom with `as? String` and fall back to empty. That keeps the contract "either side may be empty", even if a probe returns null or something unexpected. I'll still need to check that every caller and the `ReaderNavigator` definition match this. A test should cover three cases: a non-string or null probe result gives an empty string, a good result passes through, and a failing locator flow leaves the remembered locator unchanged.